The status dialog that reports a success or failure result does not build against the real AndroidX Fragment and Lottie libraries. It calls methods and types with unclear short names that neither library exposes, and it overrides a view callback the framework never invokes. It also inflates an unrelated profile-card layout binding and imports a utility class from the wrong package. The dialog should use the standard public APIs so that it compiles and reads its arguments once its view exists. It should show its own layout and tint and play the ring animation, with behaviour otherwise unchanged.

Right now StatusDialogFragment is a DialogFragment whose code talks to its superclass and to the Lottie view through names I can't map to anything public. It creates the dialog with `n0()` as the context. It overrides `j0(view)` and reads `j_2` into argsBundle. It builds key paths with `f_2(...)`, registers colour callbacks with `binding.lottie.a(keyPath, Q.F)`, and starts playback with `binding.lottie.e()`. None of these exist on androidx DialogFragment or LottieAnimationView, so the class can't compile against the real libraries.

The worst problem is `j0`. Even if something with that name existed, the framework only calls `onViewCreated(view, savedInstanceState)`. So the block that reads title, mTitle and the rest from the arguments would never run. I'll override `onViewCreated` with both parameters and call super first. The same pattern is going into BrokerTabFragment and SipPurchaseFragment, where `U` becomes `onAttach` and single-argument `onViewCreated` overrides gain the Bundle parameter, so I'll keep this class consistent with them. The arguments come from `arguments`. `n0()` maps to `requireActivity()` in both places it appears, in `onCreateDialog` and in the colour lookup inside the value callback.

On the Lottie side, the key paths become `KeyPath`, the property becomes `LottieProperty.COLOR_FILTER`, the registration becomes `addValueCallback`, and playback becomes `playAnimation()`. I'm tempted to rewrite the two ring lists, but the key path strings have to match the layer names inside the animation exactly. So I'll keep "green ring 1", "flamingo ring 3", "flamingo ring 2" and "flaming ring 1" character for character, spelling included. The repeat mode and infinite repeat count stay as they are.

The binding is also wrong. The fragment inflates `ProfileCardBinding`, which, going by its name, belongs to a different screen. The dialog needs its own generated binding, `StatusDialogBinding`, used both for the `lateinit var binding` type and in `onCreateView`. I'll need to confirm that the status dialog layout exposes a `lottie` view and whatever other ids the rest of this class touches. The `utils.AppUtils` import moves to `app.util2.AppUtils`, the package the sibling fragments already import their utilities from. The `g2.Q` and `m2.f_2` imports go away in favour of the Lottie ones.

There are edge cases to keep intact. With no arguments, argsBundle stays null, the fields keep their empty defaults, resultType is "", and the failure layout shows. That path has to survive the move to `arguments`. When arguments exist but lack "title", the fallback `getString(2131954314)` still applies. Calling `requireActivity()` inside the value callback assumes the fragment is still attached when Lottie evaluates it. That holds while the dialog is showing, but I should check whether the callback can fire after a dismiss. The `onAttach` override is untouched here, though I still need to check that its body uses only real API names.

A test should show the dialog with a bundle holding "title" and a success result, then assert that the title text is set and the success branch is taken. A second case with no arguments should assert the failure layout. It should also check that the Lottie view ends up with repeat count INFINITE, repeat mode RESTART, and animating after the view is created. That proves `onViewCreated` actually ran. Tapping the button should dismiss the dialog and deliver a "route" fragment result.